When a user saves a new or edited address and the request fails (network error, or the server rejects it with a non-zero status), the edit form closes anyway. Everything the user typed is lost and they get no chance to retry. The form should close only when the server confirms the save; otherwise it should stay open with its contents intact. Separately, the city-list call and its response type currently have unclear names ("getCityList2", "AddressListResponse2") that should be replaced by the clearer names used elsewhere for loading the region picker.

Right now the save path in EditAddressFragment runs the request in the background and chains a continueWith on Task.UI_THREAD_EXECUTOR. That continuation unconditionally calls getAddressListActivity().removeFragment(EditAddressFragment.this), and the existing comment even says so: continueWith runs on success and failure alike. So a faulted task, or a BaseResponse whose status_code is non-zero, still tears down the form and discards the user's input. That is the bug.

I want to keep continueWith rather than switch to onSuccess. onSuccess would skip a faulted task, but it would still close the form on a server-side rejection, where the task succeeds with a non-zero status_code. Instead I guard the removal with three checks: the task is not faulted, the result is non-null, and status_code == 0. Checking isFaulted first matters because getResult on a faulted task yields nothing useful. The null check covers a background call that returns null without throwing. Staying on the UI executor is still right, since we touch the activity. The comment needs rewriting to describe the new behaviour. I am not adding any error message to the user here. Whether some feedback is shown elsewhere on failure still needs a look, because with this change alone a failed save probably looks like a no-op.

The other part is a rename. Both places that populate addressPicker, the branch with needsCityData and the branch where no region is chosen yet, call AddressApi.getCityList2() and are typed on AddressListResponse2. They move to AddressApi.fetchCityList() returning CityListResponse, and the import changes to match. The consuming code still reads task.getResult().addresses, so the new type has to expose that field. That lives in other files: AddressApi and the response class must be renamed or added there, and any other callers of the old names need updating. I am leaving the continuation bodies alone. The no-region branch still dereferences getResult() without a fault check, which I note but do not fix here.

A test should pin down that the fragment is removed when status_code is 0. It should also show the fragment stays when the task faults, when the result is null, and when status_code is non-zero, with the typed fields still present in that case. For the city list, a test should confirm that the picker is still filled from the renamed call's addresses.